Several local variables and parameters in the map screen have names that say nothing or mislead. A `LatLng` is called `marker`. A map of line ids to vehicle ids is called `map`. A map of polyline options keyed by vehicle id is called `stringListMap`. Point strings are `lDemo`, `s1` and `s2`. There are also generic `temp` lists, a flag called `exitFlag`, and an online-status map called `integerMap`. This makes the code hard to follow and easy to misread. I want each name to describe what it holds, with no change in behaviour.

This fragment has several tasks and helpers, and their local names hide what they do. The bounds computation loops over `mCarMarkerMap` and stores each car's `LatLng` in a variable called `marker`. It then compares that against `mMarker.getPosition()`. With both `marker` and `mMarker` in play, it reads as if two markers are being compared, when it is really a car position against the user's marker. The bind-line task builds `map` from `getLineid()` to `getVid()`. Later it looks up `map.get(...getLineid())` to key `polylineOptions` by vid. The name gives no hint of which direction the mapping runs.

The point parsing splits on ";" and then on "," into `lDemo`, `s1` and `s2`, which describe nothing. `onPostExecute` receives a `Map<Integer, PolylineOptions>` but calls it `stringListMap`, which holds neither strings nor lists. Its entry variable is `stringPolylineOptionsEntry`, though the keys are Integers. The colour palette is a local array named `mColor`, and the `m` prefix suggests a field. The marker-removal code and `changeMapMark` each collect keys into a list called `temp`. In one case these are car ids whose markers are being removed. In the other they are vids whose lines are no longer selected. `DrawCarMakerInMapTask` stores the device online-status map as `integerMap`, and its constructor parameter is `map`. In its `onPostExecute`, `exitFlag` really means "the info window was open, so reopen it on the new marker". `getCarLicenseFromDevid` iterates `BindBean`s as `m`.

My plan is to rename each of these to say what it holds. The new names are `carPosition`, `vidOfLine`, `points`/`point`/`coordinates`, `polylineOptionsOfVid`, `entry`, `colors`, `removedIds`, `staleVids`, `devOnlineMap`, and `reopenInfoWindow`, plus `bindBean` for the licence lookup. I could restructure instead, for example by extracting the point parsing or replacing the `temp` loops with `removeAll`. I'm not doing that here. A pure rename leaves every expression as it is, which makes it easy to check that nothing changed. The comments already explain the intent, such as the mirrored bounds, the first line being green, and keys being collected before removal. Now the names will match those comments. One comment mentions `exitFlag` by name, so it has to change along with the variable.

There are a few places to watch. The constructor parameter in `DrawCarMakerInMapTask` will have the same name as the field, so the assignment must keep `this.devOnlineMap`. Otherwise it assigns the parameter to itself and the final field is never initialised, so the class does not compile. `synchronized` has to lock the field, which is the same object as before. Using `entry` in the polyline `onPostExecute` must not shadow anything in that method. `carPosition` must not collide with other locals in the bounds method. In `changeMapMark` the entry variable `m` stays as it is. I'm only renaming the list there, and `staleVids` must be used in both the hide and the remove calls so no stale key goes to the wrong list. Nothing outside this file refers to these names, because all of them are locals, parameters, or a private field of an inner class.

Existing behaviour stays as it is. This includes the unchecked parse that throws on a malformed point, the random palette of seven colours, and the early return on an empty result. Fixing any of those is separate work.

The code must compile cleanly, and the behaviour should be pinned by whatever tests cover it. The bounding box should still mirror the largest car offset around the user. Polylines should still be keyed by vid, with the first one green. Marker ids missing from the request should still be removed from `mCarMarkerMap`. An open info window should still be reopened on the refreshed marker with the new title. Deselected vids should still have their lines hidden and dropped. The licence lookup should still return the first matching `getTerid()`.